The home header binding, like several other view binding classes, implements a binding interface with an unclear name whose root accessor is called b(). It also looks up child views through a helper in app.util2.AppUtils, whose argument order is the reverse of the standard one. Its app bar lookup uses the topPanel id from com.appsflyer.R rather than the app's own R, so it only succeeds if that third-party constant happens to match the id in the layout. The binding should follow the standard AndroidX ViewBinding contract, expose its root the usual way, and resolve every view against the app's own resource ids.

HomeHeaderBinding currently implements v1.a_2, and its root accessor is named b(). bind(View) walks a chain of nested null checks. Each step sets the local id to the resource being looked for and then calls AppUtils.findChildView(id, rootView). The chain runs through bg_search, the language image and code, the message image and red dot, the sign image and sign point, the type pager and tab, and search_image. The last lookup is for the app bar. Only when every view is found does bind construct the binding with the LinearLayoutCompat root.

The real defect is that last lookup. It reads com.appsflyer.R.id.topPanel, and the existing comment admits the lookup works only if that value equals the id on the layout's app bar. That is a dependency on another library's resource table, and nothing guarantees it. If the two ids ever differ, the app bar is not found, topPanel comes back null, and bind fails even though the layout is correct. The id reported on failure would also be the library's constant rather than the app's. I want both the lookup and the reported id to use R.id.topPanel from dmw.comicworld.app.R. That probably means confirming the app's R actually defines topPanel on this layout, and I still need to check the layout XML. Once the lookup uses the app's own id, the warning comment no longer applies, so I drop it.

While I'm in here, the unclear a_2 interface and the AppUtils helper should be replaced with what they evidently stand for. I'll use androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById(rootView, id). I could keep AppUtils and only fix the id. But the sibling bindings (RewardDialogBinding2, GiftListBinding, BookDetailBinding) are moving to the same AndroidX types at the same time. Leaving this class on a_2 would split callers across two interfaces. The argument order flips from (id, view) to (view, id), so I have to swap every call carefully. The id is an int and the view is a View, so a swapped pair would fail to compile. The compiler would catch it wherever id and view have incompatible types, which is every call here.

Edge cases: the lookup order and the per-step id assignment stay the same, so any error raised after the chain still names the first missing view. img_main_language_code and search_image are still required but not stored as fields, and I keep that behaviour as it is. The casts to AppCompatImageView, ViewPager2, MagicIndicator and AppBarLayout are unchanged. The AppUtils import goes away, and I should confirm nothing else in this file needs it.

Other places need work too. Callers that invoke b() on a binding, or that accept a_2, have to move to getRoot() and ViewBinding. The build also needs the androidx.viewbinding dependency if it isn't already present. GiftListBinding has the same com.appsflyer topPanel lookup and is getting the same fix. I should search the project for any other com.appsflyer.R.id usage in the bindings.

A test should inflate the home header layout and assert that bind returns a non-null binding. It should check that topPanel is the AppBarLayout carrying the app's R.id.topPanel, and that getRoot() returns the same view that was passed in. A second test should remove one required child, such as search_image, and check that bind fails with that resource's name. That pins the lookup order and confirms the reported id comes from the app's resources.